The friends test helper creates accounts and signs them in by calling the sign-up and sign-in presenters directly with fake views. That skips the app's own sign-up and log-in screens. It also means the helper and the sign-in tests each handle accounts in their own way. Friend requests are sent in the case they were typed, but the real search screen sends names in capitals. Tests should sign users up and log them in the way a person does, in the app, and send requests as the search screen does. Opening a friend's home from the Friends tab must also work reliably when it is done more than once.

Right now ServerFriends owns its own account handling. signUp fills a LoginRequestBean with the password username + "pw1", phone and mcc "86", then calls AccountPresenter.signUp through the reflective call helper and waits for showHome. signIn does the same with a LoginReq and SignInPresenter. These calls never touch a screen, so they test less than they look like they do. Sign-in also now has its own server-backed test that needs new accounts and logged-in users. I want one shared way to do this, which is the host-side SignedIn helper with newUser and logIn, driven through the app's pages. So I'm dropping signUp and signIn here, along with the AccountPresenter, SignInPresenter, bean and contract imports. friends() will call SignedIn.newUser for b and a, then logIn between the two requests. FriendsTabTest and MeTabTest switch to the same calls. FriendsTabTest can simply use friends() plus a separate newUser for the suggestion account.

request() keeps driving SearchPresenter, because that is the screen's real path. The search screen puts names in capitals before it sends them, though, and the helper should match that. So the name passed to getUserByName gets upper-cased, and so does the requestName on the Follow. The username and booid still come from the search result. The server probably stores the requester under the capitalised name, so the Friends tab then shows "ME_BOB" and not "me_bob". MeTabTest's grid check has to expect the capitals. The tile lookup in this file switches to equalsIgnoreCase, so callers can keep passing the lower-case name they signed up with.

Logging out ends the app's process, and so does the end of a test. The new process has to start with the friends database closed and FriendsUtil.disposableFriendsTimer reset to null. Otherwise the once-per-process friends pull is skipped. That cleanup currently lives in the rule's after() and in the two tab tests' own @After methods. I'm pulling it into a public newProcess(), which idles the main looper, closes BoomDBManager and clears the timer. after() will call it, and the log-in flow can probably call it too when it logs one user out and another in mid-test. The rule still wraps NoSdkSandboxActivities on the outside. The two tab tests drop their hand-written @After and use friendsTab() as a rule.

friendHome has two weak spots. First, the grid is measured and laid out only once, after the item shows up in the adapter. If the view holder isn't bound yet, findViewHolderForAdapterPosition returns null and the click throws. I'll fold measure and layout into tile() itself, at 1080 by 1920, and have it return the item view. It returns null while there is no adapter, no matching item, or no bound holder. The polling in until() can then wait for a tile that can really be tapped. A tile that lies outside the laid-out area also comes back null, and until gives up after about fifteen seconds. I think that's acceptable for the small grids these tests build.

Second, the tiles go through PageJumpUtil, which ignores a tap within CLICK_TIME of the last tap that opened a home, counted from mLastClickTime. A test that opens one friend's home and then another can lose the second tap without any error. The wait condition therefore also requires System.currentTimeMillis() - mLastClickTime >= CLICK_TIME. I'd rather wait than reset PageJumpUtil's field from the test, because waiting keeps the app's own behaviour intact.

For tests, the tab tests should still find the friend and the suggestion after going through the real sign-up and log-in. MeTabTest should find the accepted friend under the capitalised name. Opening a friend's home should start FriendsHomeActivity even right after an earlier home was opened.